Null-check helpers are scattered across several package-local `Checks` classes (`runtime.Checks`, `preconditions.Checks`, `checks.Checks`). Each has its own method names for the same two checks: a non-null parameter and a non-null expression value. This makes the code inconsistent and harder to maintain. The lookup of a phone number in the device contacts should use the standard Kotlin runtime null checks, the same ones the rest of the codebase is moving to. Behaviour should stay the same: the same parameter names and expression descriptions are reported when a value is null.

The contact lookup imports `runtime.Checks` and calls it in three places. One call is `checkNotNullParameter` on `context` in the constructor. The other two are `checkNotNullExpressionValue`, one on the filter URI built with `Uri.withAppendedPath` and one on the `_id` string read from the first cursor row. Other classes use `preconditions.Checks` or `checks.Checks`, with names such as `checkParameter`, `checkValue`, `checkParameterNotNull` and `checkExpressionNotNull`. There is no single place that defines what a null check does. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with exactly these two operations, so I am standardising on it rather than keeping the wrapper classes.

Here the method names already match the Intrinsics ones. That makes this a swap of the import and the receiver. The descriptive strings stay character for character, including the odd multi-line `withAppendedPath(...)` text, because they are only messages. The Room builder, the cursor query, the first-row-only read and the setting of fields after construction all stay as they are; I am not touching them in this pass.

The other files that use `runtime.Checks` are changed together with this one. When nothing references that class any more, it can probably go, but I still need to check for remaining callers before deleting it. A test should confirm two things. Constructing with a null context throws and names "context". A normal lookup still returns a Contact built from the first matching row.